The screen/broadcast receiver in the service package still calls the network helper under its old name and reaches into the service through instance methods and a misspelled handler field. The rest of the app now uses the renamed network utility and the service's cleaned-up API. The receiver should be brought in line so it compiles against them and keeps behaving the same for every relayed action.

Right now ScreenReceiver handles five actions. Screen-off is relayed as the widget screen-off broadcast. The auto-location toggle calls service.toggleAutoLocation(), and start-location calls service.startLocation(). TIME_SET sends message 1 to service.mHnadler, and CONNECTIVITY_CHANGE checks HttpHelper.isNetworkConnected before calling isNeedUploadRegId. The network helper is being renamed to NetworkUtils across the project; RequestDispatcher, ServiceStarter, SynService, ShareDialog and others switch over together. MyService is also changing shape, so the receiver has to follow. The toggle becomes the static MyService.scheduleLocationAlarm(service) and the start action becomes MyService.startLocationAndWeather(service). The handler field is renamed to handler. I call the static entry points with the service instance rather than keeping thin instance wrappers, so there is only one way into that logic.

The connectivity branch keeps the same condition, with the same method name on the new class. Only the import and the class name change. The screen-off relay string and the message-1 semantics stay as they are. I still need to check that scheduleLocationAlarm really covers what the old toggle did, both the open and the close case. I also need to confirm startLocationAndWeather triggers location the way startLocation did. A test should send each action to the receiver. It should check that TIME_SET still results in the TimeChanged broadcast, and that the connectivity change only calls isNeedUploadRegId when the network is connected.